The fields in the URL editing screen have cryptic names (ed, b, nURL), and the click handler copies the edited text into a throwaway local before storing it. Rename the fields descriptively and simplify the handler so the code is easier to read, with behavior unchanged.

Right now URL_Activity keeps its EditText in ed, its Button in b and the edited value in nURL. In onCreate it reads the "url2" extra and, only when that is non-null and non-empty, fills the field and attaches a click listener. That listener reads the text into a local new_url, copies it into nURL, and passes the local to go. The local adds nothing, and the short names force a reader to look back at the declarations to learn what each one holds.

I am renaming the fields to editField, goButton and newUrl. The listener will assign the text straight to newUrl and call go(newUrl). This is a pure rename plus dropping the redundant local. The guard on url stays, the requestFocus call on the button stays, and so does the rule that no listener is set without an incoming URL, so the button still does nothing in that case. I still need to check go and the rest of the class for uses of the old names and update them. A test should confirm that clicking passes the edited text to go, and that nothing happens on click when "url2" is missing or empty.